Several Android presentation and store tests each carry their own private copy of the same no-op analytics sink, which does nothing on any call. The copies are identical and drift-prone. The tests should share one no-op analytics sink, so that a change to the analytics interface needs a fix in one place, not in every test.

ThemeSwitcherViewModelTest ends with a private NoAnalytics object implementing AnalyticsSink. It returns an empty map from getUserProperties and makes init, logEvent, logEventObject and setUserProperty no-ops. AccountsStoreTest, OrdersSummaryStoreTest, PositionsSummaryStoreTest and BuySellStoreTest each hold the same object. Because of it, each file imports AnalyticsSink and NamedParamsEvent only for the stub. If AnalyticsSink gains or changes a method, every copy breaks. I am putting one shared NoAnalytics in the com.fenvetro.aurora.mobile.android.presentation package of the test sources, and deleting the private copies and their now-unused imports.

The other tests are in different packages, such as common.feature.buysell and orderssummary. So the shared object has to be public, and each file imports it explicitly. Here, the call sites still say NoAnalytics, so nothing else in the test body changes. In the same pass I am also pulling the duplicated awaitData helpers from MenuViewModelTest and NewsListViewModelTest into that package. Those are separate files. No new test is needed; the check is that every test that used a private copy still compiles and passes with the shared sink.